The demo-building helpers in DemoKit no longer compile against the core model. The model's constructor parameters have been renamed in several places: StrokePath's line style and dash settings, TextStyle's size and line spacing, Keyframe's length, InstanceElement's symbol reference, and Layer's parallax depth. DemoKit still passes the old names. The demo content should build again and look the same as before: dashed trace strokes, styled text, one-frame graphic symbols, instances that point at their symbols, and layers with depth. Right now the sample documents cannot be produced at all.

DemoKit is a set of small factory functions. trace makes a dashed ShapeElement stroke with a 10.0 dash and a 7.0 gap. text builds a TextElement with a TextStyle at 1.15 line spacing. A symbol helper wraps elements into a one-keyframe GRAPHIC symbol. inst places an InstanceElement that refers to a symbol by id. layer makes a single keyframe from frame 0 that runs for the given number of frames. Every one of these passes named arguments that the model classes no longer accept: lineStyle, dashLength, dashGap, sizePx, lineHeight, length, symbolRef and parallaxDepth. The serialiser and the new draw tests were moved to the new model at the same time. DemoKit was left on the old names and needs to catch up.

The fix is a mechanical rename at each call site. The new names are style, dash, gap, size, lineSpacing, duration, symbolId and depth. I am keeping every value the same so the demo output does not change. I could add compatibility overloads or deprecated aliases in the model, but that would keep two vocabularies alive, and the serialiser now reads and writes the new fields directly. The StrokePath case needs care because its new parameter is called style, the same word as TextStyle's parameter on TextElement. It only looks ambiguous; it compiles fine because each belongs to a different constructor. In layer, the Keyframe(0, frames, els) call is positional, so it is probably unaffected by the rename, but I should check that the parameter order is still start, duration, elements.

Other callers of the old names probably exist elsewhere in the project and need a look. For testing, building a demo document should succeed. A round trip through the serialiser should keep the trace's dash settings, the 1.15 line spacing, keyframe durations, instance symbol ids and layer depth.